Batch-deleting warehouses fails with "级联删除库房存储结构失败" whenever a selected warehouse has no storage-structure rows, even though nothing went wrong. Worse, by then the warehouses themselves may already be deleted, so a failed request can leave data half-removed. Deleting warehouses without structures should succeed. Any real failure should leave everything as it was before the request.

Today removeBatchById first checks every warehouse, then deletes the warehouses in one call and throws "批量删除失败" if that reports false. After that it loops over the ids and calls iWarehouseStructureService.remove with a warehouse_id filter. remove returns false when no rows match, so a warehouse that never had any structure rows trips the "级联删除库房存储结构失败" exception. The existing comment already notes this. Because the method has no transaction, the warehouse rows deleted earlier stay deleted when that exception is thrown. That is the partial-delete problem.

I'll keep using remove's result, but treat false as a failure only when a follow-up count on the same wrapper still finds rows for that warehouse. An empty structure set then passes, and leftover rows still fail. I could count first and skip remove when the count is zero, but checking after the delete also catches rows that survived it. I'll also put @Transactional(rollbackFor = Exception.class) on the method, since a plain Exception would not trigger a rollback by default. This probably relies on the service being called through a Spring proxy, which I should confirm. I'll update the comment. Tests should cover a batch with structure-less warehouses succeeding, and a forced structure failure leaving the warehouse rows in place.